The driver-licence upload screen still depends on a set of older in-app helpers for screen width, device id, bitmap loading, logging and toasts. Sibling screens such as certificate upload, pay success and my orders are moving off those helpers onto the shared utility library and the app's user and data managers. This screen needs the same move so the old helpers can eventually go away. Behaviour must not change: same frame size, same licence lookup keyed by device id, same fallbacks when an image will not load, and the same toast messages.

Right now this activity takes the screen width from ScreenUtil and sizes the preview frame at 90% of it with a 22:15 shape. It reads the device id through DeviceUtil.getDeviceId(context), uses that id as licenseNumber, and looks up the stored record with LicenceDao.findByNumber. It loads the saved image through BitmapUtils.loadBitmap, logs crop and gallery failures through Logger.error, and shows every message through ToastUtil2.showToast. The other screens are being moved onto the shared library helpers and the manager classes, so this file has to follow. Otherwise the old com.talvalio.util helpers keep a caller and cannot be deleted.

The mapping mirrors what the certificate screen does, so the two upload screens stay parallel. Screen width comes from DisplayUtils.getScreenWidth. The device id comes from UserManager.getUser().getDeviceId(). Record lookup becomes LicenceDao.findRecord. Bitmap loading becomes BitmapCache2.getBitmapFromPath, logging becomes LogUtils.error, and toasts become ToastUtils.showShort. I could add thin wrappers that keep the old names and forward to the new ones. That would leave two ways to do the same thing, though, and the goal is to retire the old helpers, so I call the new ones directly. The frame arithmetic stays as it is. The certificate screen keeps it too, and the comment's example (720 gives 648 wide and 435 high) should still hold if DisplayUtils reports the same width ScreenUtil did.

The device id is the riskiest swap. It used to come from the device itself and now comes from the current user object. If getUser() can return null before login or after logout, this line would throw where it used to return a value, so I still need to check what UserManager guarantees on this screen. If getDeviceId() returns null or an empty string, TextUtils.isEmpty still catches it. Upload and save then show "保存失败，请稍后再试" as before. I also need to confirm that the value matches what DeviceUtil returned. Records saved under the old id must still be found by findRecord, or users would silently lose their cached licence image.

The bitmap fallback depends on a null result. When the record exists but its image will not load, the code either fetches again or shows the help placeholder and opens the picker. BitmapCache2.getBitmapFromPath must return null for a missing or unreadable path rather than throw or return a placeholder, and that still needs a look. Caching is probably fine here, but a cached bitmap could be stale after a new upload overwrites the same path. I should check whether the cache keys on the path alone.

Toasts: showShort is probably a short-duration toast like the old showToast, and the text strings stay identical. The certificate screen uses showShortRes for its resource-id message. This file passes only literal strings, so showShort covers every call here. LogUtils.error takes the same tag, message and exception triple, so the two catch blocks keep their shape.

For tests, I would pin the frame size for a known width (720 gives 648 by 435). An empty or null device id on upload and save should produce the failure toast. A record whose image path does not load should fall through to the fetch or the picker. The "pass_verify" status should show the "no need to upload again" toast instead of opening the picker. A cancelled pick should still keep the earlier image and flag.